In StartActivity, the field `second` holds the "first" preference and is true on a first run, when the button opens the privacy screen. The name says the opposite of what the flag means. It should be renamed so its meaning is obvious, with behaviour unchanged.

StartActivity keeps a Boolean called `second` that defaults to true. It is set from `prefs.getBoolean("first", true)`, and MainActivity later sets "first" to false. The button's click handler opens Privacy when the flag is true and MainActivity otherwise. So the value is true exactly on a first run, and `second ? Privacy.class : MainActivity.class` reads backwards. I want a name that matches the preference key and the comment about the privacy screen opening on the first run, so `firstRun` fits. I am not inverting the value and flipping the ternary, because that would break the direct match with the stored "first" key and add a negation for no gain.

This is a pure rename. The field declaration, the read from prefs and the ternary in the click handler all change together. The default stays true, and the preference key "first" must stay as it is, since MainActivity writes it. A test should pin that a fresh install still lands on Privacy and that a run after "first" is false lands on MainActivity. MainActivity's permission-result locals have the same kind of naming mismatch: index 0 is storage, not camera. They get matching names there.